The study-settings dialog binding uses public field names with type prefixes, such as ivStudyLanguage, llShowBilingual and tvHideBilingual. Its constructor parameters already use role-based names like studyLanguageCheck, showBilingualLayout and hideBilingualText. So each view has two names, and the constructor maps every parameter onto a field with a different name. That is easy to misread and error-prone to maintain. The fields should carry the same role-based names as the parameters, matching the renaming being done in the other dialog bindings. Callers such as the study settings popup should keep working exactly as before.

DialogStudySettingsBinding exposes nine public final views. Three are AppCompatImageView check icons, three are LinearLayout rows and three are AppCompatTextView labels, all named with the iv/ll/tv prefix. The constructor's Javadoc says parameters arrive grouped as checks, then rows, then texts, and they are already named hideBilingualCheck, showBilingualLayout, studyLanguageText and so on. Every assignment therefore crosses two naming schemes, for example this.ivHideBilingual = hideBilingualCheck. A reviewer has to translate each pair to confirm nothing is crossed. The fix is to rename each field to exactly its parameter's name. The assignments then become this.x = x, and that form makes any mismatch obvious.

I could instead rename the parameters back to the prefix style, which would be a smaller change to the constructor signature. But the delete-confirm and edit-name bindings are moving their fields to the role names too (cancelText, confirmText). Matching the parameters keeps the whole set consistent. Parameter order and types stay the same, so the subclass passing arguments positionally needs no change. Any code that reads the fields by their old names does need to change.

StudySettingsPopup is the visible consumer. It uses the three layouts for setOnClickAnim handlers, reads layout visibility and text values in its debug logging, and toggles the three check icons in updateSelectedState for modes 0, 1 and 2. All of those references have to move to the new names. I'll keep the log message strings as they are, since they describe layout ids rather than fields. Anything else that touches these fields probably needs a look as well.

The main risk is pairing the wrong field with a mode or a row during the rename. A test should open the popup with studyMode at 0, 1 and 2 and assert that only the matching check icon is VISIBLE. It should also check that tapping each row sets the expected mode and dismisses the popup.